The shared image, model and file-storage helpers are imported from different package roots in different places: some files use jato.barber.app.*, others jato.barber.* with no prefix. The helper methods also carry inconsistent names. These should be consolidated under one core package with consistent names, so views import from a single location and call one uniform API.

PhotoView imports ImageListener, ImageLoader, ImageLoader2 and Item from jato.barber.app, and ApkFiles from jato.barber.app.storage. GalleryAdapter pulls the same helpers from jato.barber.image, jato.barber.model and jato.barber.storage. ImageLoader2 exposes several methods that all hand back a drawable: loadDrawable for an asset name, loadStateImage for tab states, and bitmapDrawable for wrapping a Bitmap. With helpers scattered across two package layouts and three names for one job, each new view has to guess which package and which method to use. I am moving everything under jato.barber.core: image and model, plus files in place of storage. Asset lookups become getDrawable, and the Bitmap wrapper becomes toDrawable.

In PhotoView this means switching the imports and calling getDrawable for the "0016.png" placeholder. It keeps registering with ImageLoader.getInstance as it does now. The other callers need the same treatment. TabView's state-list images move to getDrawable, ThumbnailGallery moves to toDrawable, and GalleryAdapter's ImageLoader.load becomes display. After the sweep, nothing should still import jato.barber.app.* or the unprefixed packages. The main check is that the project compiles. I also need to confirm that getDrawable behaves like the old loadStateImage inside a StateListDrawable, so pressed and selected states still render.